The camera preview code keeps the active Camera in a field called `two` and the main-thread Handler in one called `handler2`. Neither name says what it holds. This makes the open, switch, pause, restart and frame-callback paths hard to read and easy to get wrong, especially in `onPreviewFrame`, where a `Camera camera` parameter sits beside the field. The wanted outcome is descriptive names for these two fields across the preview base class, the camera preview, and the tests that read the field directly, with no change in behaviour.

Today the abstract base view declares `protected Camera two` and `protected Handler handler2 = new Handler(Looper.getMainLooper(), this)`. `CameraPreview` uses both all over. It opens the camera and starts the preview in a runnable, then posts `postStartTask` to `handler2`. It restarts the preview after pausing, in two restart-style methods with the same shape. It pauses, switches cameras by releasing and reopening, updates display orientation, gates screen capture on the camera being non-null, and hands buffers back in `onPreviewFrame`. None of this is wrong. The names just hide intent: `two` reads like a second camera, and `handler2` suggests a first handler that I can't point to.

I'm going with `camera` and `mainHandler`. `camera` is what the field is: the one open `Camera`. `mainHandler` records that the handler is built on the main looper, which matters to anyone reading why `postStartTask` and `refreshLayoutTask` run where they do. I considered a prefixed name like `mCamera` to avoid clashes, but the surrounding fields (`cameraId`, `displayOrientation`, `previewBuffer`) use no prefix. Plain `camera` fits better, and I'll handle the one clash explicitly.

That clash is `onPreviewFrame(byte[] buffer, Camera camera)`. After the rename, the parameter shadows the field. The null check and the `addCallbackBuffer` call must refer to the field, so I'll write `this.camera` in both places. Leaving either unqualified would quietly switch to the parameter, which is the instance that delivered the frame. That is probably the same object in practice, but it would change what the null check guards. I'll scan for other methods with a local or parameter named `camera` too. In the lines I'm touching, `switchCamera` assigns the field directly and declares no local, so it's fine. The rest of the file still needs a look.

Several things stay as they are: the order of operations everywhere, including queuing the callback buffer before `setPreviewCallbackWithBuffer`, the `postDelayed(postStartTask, 1000)` after a switch, the `cameraId = (cameraId + 1) % cn` cycling, and the early `renderer.setFrameAvailable(true)`. I'm only renaming identifiers, and I won't touch the indentation oddities or messages like the one in `notifyInfo`.

Other code has to follow. In the base class that means `postStartTask`, `refreshLayoutTask`, `openCamera`, `closeCamera`, the preview-size search, `configurePreview`, `restoreFlash` and `setFlash`. `PreviewTest` and `RecordingTest` read `preview.two` directly, so they must switch to `preview.camera`. Since the field is protected and the tests reach it from what is presumably the same package, any other class that touches it will fail to compile until updated. That makes the compiler a good sweep, and I'll also search for stray string or reflective references to "two" or "handler2" just in case.

For tests, the existing suite already pins the behaviour I need to keep. Opening the preview should leave the camera previewing with one added callback buffer and report info 1. Pause should leave the field null and report no info. Switching should release the old camera, move `cameraId` to 1, preview on the new one and flip the renderer. Flash should toggle between torch and off, and zoom should reset to 0 after a switch once the main looper idles, which exercises `mainHandler` posting `postStartTask`. Size changes should take effect. Running them unchanged apart from the field name should show that the rename altered nothing. The frame-callback path with the shadowed parameter deserves attention: a check that buffers keep being re-added after `onPreviewFrame` would guard the `this.camera` qualification.